On the Home tab, product cards in the carousels are never reported when they come fully on screen. Those impressions should be tracked as views on the home list, tagged "s_home", so that analytics for the home screen's product lists is complete.

In `ModuleDefinitions.invoke`, the dispatch on the lambda's index groups cases 7, 11, 12, 13, 14 and 15 together, and all of them just return `Unit.INSTANCE`. Cases 12 to 15 are probably the callbacks the home carousels fire when a product card becomes fully visible. Because they are empty, no impression is ever recorded, even though the carousel wiring already passes the product in as `argument`. I plan to split the group. Cases 7 and 11 keep returning `Unit.INSTANCE` unchanged. Cases 12 to 15 cast `argument` to `AppProduct` and call `trackView(product, "s_home")`.

This lambda has no injected dependencies, so I resolve `AnalyticsTrackerImpl` from Koin's `GlobalContext`. That avoids threading a tracker through every carousel model. The cast only holds if every one of cases 12 to 15 really receives an `AppProduct`, so I still need to check that.

For the test, I would use a tall screen so that whole cards fit in view. It should wait for a `view_item_list` log entry whose message ends with " s_home", which is probably what `trackView` emits.